The guide and smartlog library sources look up their drawables, layouts, ids and styleables through an `AppResources` class rather than the Android-generated `R` class for their own package. They should reference resources through the standard `R` so that resource lookups stay consistent with what the build generates for each library.

Right now `SceneArrowView` imports `com.obrinex.libs.guide.AppResources` and picks its arrow drawable per direction (TOP, BOTTOM, LEFT, RIGHT) from `AppResources.drawable.guide_info_*_arrow`. The other library sources do the same thing. `FitBkgTextView` uses `AppResources.styleable` for its attributes, and `SmartLogView` uses `AppResources.layout` and `AppResources.id`. I can't tell from here what `AppResources` is or how it relates to the generated `R`. The fix I want is for each class to import its own package's `R` (`com.obrinex.libs.guide.R` here) and read the same resource names from it. That keeps the switch logic and the resource names unchanged.

I'm switching to the standard `R` directly rather than keeping an intermediate class, so that lookups come straight from what the build generates. Every file that imports `AppResources` still needs a look so none are missed. Whether `AppResources` can then be dropped also needs checking. A test should confirm that each direction still resolves to its matching arrow drawable, and that the styleable indices and view ids still resolve.